The profile/"mine" screen still reaches billing and the paywall through outdated entry points. The billing singleton is read through a stale static field, the activity's sticker listener is removed from a collection that no longer exists, and the premium banner and top-bar icon use an old subscription launcher. The screen should go through the same billing accessor and paywall launcher as the rest of the app, so it builds and behaves consistently.

In MineActivity, onDestroy currently gets the billing manager from BillingRepository.companion, resolves the instance with FunApplication.context, and removes stickerListener from updateListener. The billing repository now exposes the manager as premiumManager, and it keeps its listeners in settingsListeners. So I'll switch both. The removal has to hit the same collection the activity registered into. Otherwise the singleton keeps a reference to this destroyed activity's listener. Where the listener gets added is outside this file's shown lines, so I still need to check that registration uses settingsListeners too.

The premiumBanner and premiumIcon clicks call start2$default. Other call sites such as UnlockDialog, DiyStickerActivity2 and GenderPickerActivity are moving to SubscriptionActivity.Companion.startForResult with the same argument shape. I'll use that here and keep the source strings "mine_vip_banner" and "mine_top_bar_vip_icon" and the trailing 48 unchanged, so analytics attribution stays put. A quick check should pin down that each click opens the subscription screen with the right source, and that destroying the activity leaves no listener behind in the billing singleton.